Call log reports only exist in memory today, so a report that hasn't been sent yet is lost when the app process dies. I want call logs stored in the app's local Room database, alongside the other models being moved there now (recents, chats, destinations and so on). That way reports can be kept and sent later. Each stored row needs its own id. Device details must still describe the current device.

CallLogsEntity is a plain Gson payload class. Its nullable call fields (callId, callSuccess, networkType, mos, registration, publicIP, hangUpReason, stackTrace) have defaults. The non-null deviceOS, deviceType, deviceModel, appVersion and cpuArchitecture fields, and probably logs, are filled in init from Build. The class doc says every instance describes the device it was created on. The id field is a nullable Int that nothing assigns yet. To store it, I'll mark the class as a Room entity and make id an auto-generated primary key. A null id on insert then gets a generated value, much as the 0 default does for the Long ids of RecentCall and Chat.

The device fields I'd rather leave out of the table than persist. init refills them whenever Room builds an instance, so a stored copy adds nothing, and cpuArchitecture is a val that Room couldn't set anyway. logs is an ArrayList<String>, which Room can't map without a type converter. Ignoring it keeps the schema simple, but it means the log lines don't survive a save and reload. Before relying on stored rows for later upload, I need to decide whether that is acceptable or whether a converter is needed. Room also needs a usable no-arg constructor. The class has one today, but I should confirm Room accepts it with the ignored non-null fields set only in init.

Elsewhere, the entity has to be registered in the database's entity list. It also needs a DAO and a schema version bump or migration, which I still need to check. A test should insert an instance and read it back. It should confirm that id was generated and that the call fields, including mos and stackTrace, round-trip. It should also confirm the ignored fields come back from the current device, and check how logs comes back.